The static field that holds how long ads stay disabled for staff is called `iconSize`, and so are its getter and setter. Nothing about it concerns icons. It is fed from the remote config key `ads_disabled_duration_for_staff_android` and compared in the token dialog. The name misleads readers and invites misuse. Rename it to say what it really holds, with no change in behaviour.

In `DriefCaseApplication`, the static int `iconSize` defaults to 48 and has `setIconSize` and `getIconSize`. The deep-link activity calls the setter with the long value from the remote config key `ads_disabled_duration_for_staff_android`, cast to int. `TokenDialog` reads the getter and clears the staff ads-disabled flag when `difference >= getIconSize()`. So the value is clearly the staff ads-disabled duration, and "icon size" is simply the wrong name. I'll rename the field, getter and setter to `adsDisabledDurationForStaff`. That matches the remote config key and the neighbouring `setAdsDisabledForStaff` and `setAdsDisabledForStaffOnClicks` naming. I'm renaming rather than adding a second field so there is one source of truth and no stale alias.

The default of 48, the int cast and the `>=` comparison all stay exactly as they are. Both callers need updating: the remote config assignment and the comparison in `TokenDialog`. I still need to search the project for any other uses of `getIconSize` or `setIconSize`. That includes anything that might really want an icon size, which would now break at compile time. A test should pin that the value set from config is what the dialog compares against, and that `difference` equal to the duration clears the flag.